A corrupt or truncated update package currently destroys what it was meant to replace. Both app update paths (the stream update manager and the wap2app pre-update) delete the app's www directory before unpacking. The template updater moves the current template aside before unpacking. So a bad zip leaves the app or template empty or half-written. When unpacking fails, the existing app files and template should stay exactly as they were.

Today AppStreamUpdateManager.implementUpdate deletes the www directory and only then unzips the wgt into it. W2APreUpdate's implementWgtUpdate does the same. If ZipUtils.upZipFile throws, the old content is already gone. W2ATemplatePreUpdate renames wap2app__template to wap2app_temp and unzips into a fresh wap2app__template. On failure that leaves a partial directory and the backup stranded under the temp name.

For the two www paths I plan to unzip into a sibling directory, the www path with "_update" appended. I clear any leftover from an earlier attempt first. Only after the unzip succeeds do I delete www and rename the sibling into place. If that rename fails, the method should return false. For the template I keep the existing backup-by-rename. I wrap the unzip so that on an IOException it deletes the partial wap2app__template. If the backup rename had succeeded (ret == 1), it renames wap2app_temp back, then rethrows so the caller still sees the failure. I need to check that IOException actually covers what upZipFile throws there.

The test should feed "not a zip" to each path. It should assert that both implementUpdate calls return false and that old.html still reads "old". It should also check that after addUpdateTask the template json still contains its original 1.0.0 version.